The GIF picker screen does not build or work properly. It refers to view fields, JSON types and service objects that no longer line up with the rest of the app. Its views are bound without resource ids, and its Tenor client still points at a fixed external host instead of the app's configured backend. Custom GIFs are fetched through a service field the other screens have stopped using. The screen should compile against the shared JSON library and the current service layer. It should keep its paging, error reporting and loading behaviour, so that users can browse trending or custom GIFs again.

Today the picker leans on types with unclear short names. q_2 is the response type, s_2 is used as an object, n_2 as an array, and l5.j1 does some class cast. Calls like p, q, m, g, f, i and A are hard to read and do not match the rest of the codebase. The neighbouring screens, such as the complaint, post detail and static info activities, are moving to Gson's JsonElement, JsonObject and JsonArray. This file has to follow so that the Tenor service's callback type agrees with the rest of the app. The mapping is direct. p becomes get, q becomes getAsJsonArray, g becomes getAsJsonObject, f becomes getAsJsonArray, m(i) becomes get(i), i becomes getAsString, and A becomes has. The class cast turns into Primitives.wrap(GifData.class).cast, which for a non-primitive class just returns the class itself.

The four @BindView annotations carry no ids, so ButterKnife has nothing to bind. I will give them header_back_button, header_text, rv_gifs and loading_page. I should confirm those ids exist in the layout this activity inflates.

The Tenor Retrofit instance is built once and cached in ServiceManager.tenorService. At the moment its base URL is a hard-coded external host. I want it to come from ApiClientFactory.backendUrl(), the same place the app's other clients get their endpoint, so that trending GIF requests go through our backend. I could keep a separate constant for Tenor, but that leaves a second endpoint to maintain and to switch between environments. Because the instance is cached statically, the URL is fixed the first time it is used. That was already true and stays true. I still need to check that the backend actually serves the trending path that getTrendingGifs expects.

The custom GIF branch calls ServiceManager.apiService.getGifs. The other screens now use ServiceManager.fenrozaServices, so I will switch this call too. The pre-incremented page and GifPageCallback stay as they are. On success the loading page currently gets showContent(). I plan to call hide() instead, which I take to be the LoadingPage method for dismissing the overlay. That needs a quick look at the widget. The failure path keeps calling showError(), and recovery still goes through the retry listener set in onCreate.

The behaviour must carry over exactly. An unsuccessful status returns early, leaving the list and loading page untouched. "next" becomes the following nextToken. An "error" member is sent through sendIssueReport under TENOR_GIF_API_FAIL together with the whole body, but the results are still processed. For each result, only the first media entry and its "gif" member are used. Missing members still throw, as before. If "next" or "results" is absent, get returns null and the code fails on the dereference, and an empty media array makes get(0) throw. I am not adding guards, because I want this to be a straight type migration. The parser call c.e.b.a.a.i().c(...) has an unclear name, so I will leave it alone for now and note that it needs a look.

A test should feed a canned JsonElement body to the callback. It should check that nextToken takes the "next" value, that one GifData is added per result and read from media[0].gif, and that an "error" member triggers exactly one issue report while the GIFs are still added. It should also check that a non-2xx response changes nothing, that onFailure shows the error state, and that with show_custom_gifs set to true the request goes to fenrozaServices.getGifs with the incremented page.